The game has no way to tell players that a newer version is out. We want it to compare its own version against an update server and, when the server reports a higher version, offer to open the game's store page. The prompt should behave like the existing "Rating" button: if no store app is installed, it shows a message instead of crashing. Players then reach updates without digging through the store.

At present the "Rating" button's onClick in MainActivity builds the market URI from getPackageName(), starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, and catches ActivityNotFoundException to show a toast. The update checker in UpdateManager needs exactly this behaviour from its "Update" button, and it holds only a Context. I don't want a second copy of the try/catch that could drift out of step with the first. So I'm moving that body into a static package-private openMarket(Context) on MainActivity. It uses context.getPackageName(), context.startActivity and Toast.makeText(context, ...), and the rating listener calls it with MainActivity.this. Keeping FLAG_ACTIVITY_NEW_TASK matters because a caller's Context might not be an Activity. The toast text and the catch stay exactly as they are, so the rating path behaves as before.

The update check fetches versionUrlPath with a network request, which must not run on the main thread. isHasNewVersion then shows an AlertDialog, which needs the UI thread and an Activity context. Where and how MainActivity starts the check still needs a look. That includes the thread hand-off and who sets versionUrlPath. Tests should pin down three things. Tapping "Rating" still opens the store page. With no store installed, both the rating button and the update dialog show the toast rather than crashing. A server versionCode equal to or below the app's own shows no dialog.